After a match in which more than 20 goals are scored, choosing "play again" does not start the next match cleanly: the score or the per-side scorer counts can carry over. The next match should always begin at 0-0, with no scorers.

The scorer table starts with room for about 20 rows. When a goal needs a row past the end, the code allocates a larger array plus 20, copies the old rows and codes across, and assigns the new array to `scorers`. It leaves `usedScorers` pointing at the old, smaller array. The code that resets a match between games probably clears or reads through `usedScorers`, so once the table has grown, that reset works on a stale array. The new rows survive into the next match. The minimal fix is to update `usedScorers` together with `scorers` when the table grows, so both names stay on the same array. I prefer this to re-deriving `usedScorers` somewhere in the reset path, where the mismatch could slip back in.

The test makes the user's side score 23 times, with `lastTouch` on one of his players, and runs the clock to full time. It checks that state 48 shows 23 in `scorerCounts`, then chooses play again. It presses FIRE once more if state 53 appears, and waits for kickoff (61). There it asserts that both `goals[0]+goals[1]` and the two `scorerCounts` total 0.